The physical order detail screen no longer builds after recent changes to the shared base classes and its view model. The logger now lives alongside BaseFragment, saved-state results come back typed, and the view model's state-change method has been renamed. The screen should compile again and keep working as before: the chooser dialog, the REFRESH signal, and moving to state 4 after a successful refund.

Right now the fragment imports base.Logger, which probably no longer resolves now that the logger sits under app.base next to BaseFragment. getSavedLiveData looks like it has become generic, with its type set only by the caller. In a chained call like getSavedLiveData("CHOOSE_DATA").observe(...), Java has no target type to work from, so it probably picks Object. Then this::onChooseDataSelected and this::onRefreshRequested no longer fit the observer, because their parameters are typed. On the refund path, onRefundSubmitted calls viewModel.requestStateChange(4), and the view model now exposes that as updateState.

I'll give each call an explicit type witness: String for CHOOSE_DATA and Boolean for REFRESH. I prefer that to widening the handlers to take Object and casting inside them, because the key's type stays visible where the observer is registered. The catch is that the witness is unchecked. If the screen that writes CHOOSE_DATA or REFRESH stores a different type, the failure moves to runtime as a ClassCastException, so the producers still need a look. The refund branch keeps calling onStateChanged(4) locally, and I'll keep that. Sibling fragments (refund, delivery, pager, confirm, pay) need the same import fix, and all but pay need witness fixes. A test should check that the build passes, that a successful refund moves the order to state 4, and that a Boolean posted under REFRESH reaches onRefreshRequested.